The class that describes an animation sequence (its priority, replay mode, loop offset, cycle length, and whether it has finished) carries a name that reads like a block or layout type. Anyone reading the animation state holder, the actor and scene update paths, or the frame-advancing helpers has to already know that this type is really a sequence definition. I want it to carry a name that says plainly what it is, everywhere it is used, with no change in behaviour. Sequence playback, priority ties, replay modes, and the rule that a missing sequence counts as finished should all stay exactly as they are.

AnimationState holds its current sequence in a field typed as BlockLayout. sequenceOf, getSequence, getSequenceDefault and getSequenceCurrent all hand that object out. isSequenceEmpty, isSequenceNotAdvancing and isSequenceFinished treat null as finished and otherwise ask BlockLayout.isFinished. The callers read replayMode, priority, loopOffset and cycleLength from it and call ignoresTimer and isCountBased on it, and AnimationSequence.loadSequence returns it. The type is purely a sequence definition. The problem is only the name: BlockLayout tells a reader nothing about animation and points them toward layout code.

I am renaming the type to SequenceDefinition throughout and leaving every method body alone. Java has no type alias. Adding a subclass or wrapper with the better name would leave two names for one concept. A straight rename is the only option that makes the name honest without touching behaviour. In this file that covers the field, the four accessor return types, the locals and the static isFinished calls in the three finished checks, and the doc comment that mentions the old name. The guard arguments and byte arguments stay exactly as they are.

Beyond this file, the class declaration itself has to be renamed. So do AnimationSequence.loadSequence's return type and every local in SceneProjector, Lane, RegionLoader and BufferOps that holds a sequence. Other files probably also refer to BlockLayout. I still need to search for any remaining uses, including reflective or string-based ones, so nothing is left pointing at the old name.

Because this is a rename, compilation catches most mistakes. A test should still pin the behaviour that must not drift. isSequenceEmpty and isSequenceFinished must return true when no sequence is set, and must otherwise follow SequenceDefinition.isFinished. isSequenceNotAdvancing must return true for a null sequence. The priority comparison in the replacement paths must keep letting an equal-priority incoming sequence replace the current one. Advancing a state with no sequence through BufferOps.advanceBy must still zero the timer.